When the reader reports a NOT_ACCEPTED event, the caller gets no transaction result at all. It should instead get a DECLINED result, so the application can tell the user the card was declined rather than having the transaction stall with no outcome.

In the event switch inside DeviceHandler, the NOT_ACCEPTED case sets transactionResult to TransactionResult.DECLINED and then returns right away. That return skips the notify that follows the switch, so the assignment never matters and the listener sees nothing. The comment beside the case even admits this. The fix is to break instead of return, so NOT_ACCEPTED falls through to the same notify path that ICC_CARD_REMOVED already uses. I am not inventing a new result value because DECLINED is already the value the case assigns. I will replace the old comment with one that states the new behaviour.

SELECT_APP_FAIL and the unlisted events still return early on purpose, so I am leaving them alone. A test should drive a NOT_ACCEPTED event and check that the caller gets exactly one DECLINED result. It should also check that SELECT_APP_FAIL still produces no result.